Event-bus messages across the app are posted and handled with bare integer codes such as 2045, 2042 and 1033. A reader cannot tell what each one means, and a typo would silently break a sender–receiver pair. Every post and every handler should refer to one shared, named definition per event so intent is readable and senders and receivers stay in sync.

Right now the countdown in DisplayAdsView posts MsgEvent.obtain(2045) once it finishes, guarded by isCountdownFinished so it fires once per load. HomeActivity's onEventMainThread has a case for 2045, shared with 2002, that calls handleFloatIcon. Nothing ties the two numbers together except that they happen to match. Other senders and receivers work the same way: 2042 triggers getMyCoin, 2044 shows the purchase entry, 2056 refreshes the limited-buy section, and 1031 carries the address data.

I'm replacing every literal with a named constant in MyConstants, which already holds app constants. That means importing it where it isn't imported yet, and giving this one EVENT_REFRESH_FLOAT_ICON. Defining a constant separately in each class would defeat the point. A Java enum would work badly with the int-based MsgEvent.obtain and the switch, and those cases need compile-time constants. Each constant has to keep its existing numeric value. The switch cases then still match, and any receivers not touched here probably still work. I need to check other handlers for leftover literals. A test should confirm that the float-icon refresh still reaches handleFloatIcon.